When the chat screen is recreated, for example after rotation or after the process is restored, the chat fragment gets added a second time, and its chat state is thrown away. A late login callback can also crash the screen. Beyond that, an old screen being torn down can clear the reference to the new one. The chat should survive recreation as a single, intact fragment.

Right now onCreate always builds a fresh ChatFragment with the intent extras. showChat then adds it to R.id.container with commit(). After recreation the FragmentManager has already restored the old fragment into the container, so a second one gets stacked on top and the restored one is orphaned. showChat may also run from a login callback after state is saved, and commit() would throw there. In onDestroy, activityInstance is nulled without any check. If the old instance is destroyed after the new one's onCreate, the new reference is wiped.

I'll look up the existing fragment with findFragmentById(R.id.container) first. I'll only create one and set its arguments when nothing is there, since restored fragments keep their own arguments. showChat will skip the add when isAdded() is true, and it will use commitAllowingStateLoss so a late callback doesn't crash. onDestroy will clear activityInstance only when it still points to this. A test should rotate the screen and check that exactly one fragment is in the container and that activityInstance still refers to the live activity.